When a second request for one level's fact comes in while a download is already running, the downloader replaces the running download's observer with the newcomer before refusing it. The refusal then goes to the newcomer, but the running download later reports its result to the wrong caller, and the original caller never hears back. Separately, if the score range for the current user comes back empty, the handler crashes instead of treating the user as not listed. A refused request should be answered only to its own caller, and an empty result should count as "not listed".

Right now getLevelFacts assigns downloadScoreObserver_ = observer before it checks receivingIsRunning_. During a busy download, that overwrites the observer of the request in flight. The refusal goes to the new caller, and when the running request finishes, requestControllerDidReceiveResponse calls downloadScoreObserver_, which now points at the refused caller. The fix is to send RESULT_NOT_RECEIVED straight to the observer parameter and set the field only in the branch that actually starts a download. That leaves the running chain untouched. DownloadSingleLevelAllFacts has the same ordering bug in getAllLevelFacts and gets the same fix. HighscoreScoreloop's comment about classes "taking over the observer" also needs rewording.

In the myScoresController branch, getScores().get(0) is called without a check, so an empty range throws. I'll guard it with isEmpty() and leave result and recved null in that case. Then I'll flip the comparison to currentUserDisplayName.equals(recved), so a null recved simply compares unequal. That route already ends in setResultValuesToError and RESULT_NOT_RECEIVED, which is the "not listed" outcome I want, so no separate branch is needed. The debug log line with recved just prints null.

A test should start a single-level download and then request another level's facts while it runs, through DownloadSingleLevelAllFacts. It should check that the second caller gets RESULT_NOT_RECEIVED and that the first download still delivers its rankings to its own observer. Ideally there would also be a case where the user's score range is empty, checking for RESULT_NOT_RECEIVED with -99 values instead of an exception.